The export data dialog is built with cryptic one-letter builder calls (C, y, w, s, e, d, A) in place of MaterialDialog.Builder's named API. This makes it hard to read and likely keeps it from building against the library. It should use the readable builder methods while behaving as before.

Today ExportDialog builds its MaterialDialog from a custom view. It then chains single-letter methods whose meaning is unclear. From where they sit, they set the title "导出数据", the positive text "确定", the positive-button SingleButtonCallback that does the export, and the negative text "取消". After that come two boolean false flags, and a final call that probably shows the dialog. The other dialogs in the project use the same letters in the same roles: PermissionDialog, YearSummaryActivity, HabitStatisticesFragment and AddRecordTypeDialog. I am mapping C to title, y to positiveText, w to onPositive, s to negativeText, e(false) to canceledOnTouchOutside(false), d(false) to cancelable(false) and A to show.

I keep the body of the callback untouched. I am only renaming the builder calls, not restructuring the dialog. The same renaming has to happen in the other dialog call sites so they all build. A check should confirm that the dialog shows with that title and those two buttons, that a tap outside or the back key does not close it, and that pressing "确定" still runs the export logic.